The date helpers have drifted. The full-date check carries error handling that can never run, and the month/day check builds its pattern separately from the full-date format, so the two can disagree. Both should validate against the same date format.

In `isValidDate` I wrap `sdf.parse(this, pos)` in a try/catch for `ParseException`. The `ParsePosition` overload of `SimpleDateFormat.parse` reports failure by returning null rather than by throwing, so that catch is dead code. I'll drop it and keep the rest: the null check, the check that `pos.index` reaches the end of the string, and `isLenient = false`. `isValidDateWithoutYear` appends "/2000" to the input and then parses it against a pattern built from `DATE_FORMAT_WITHOUT_YEAR` plus "/yyyy". That is really the full date format written a second way, and it can diverge from `DATE_FORMAT`.

I'll use `DATE_FORMAT` directly there. This probably assumes `DATE_FORMAT` ends in a "/yyyy" year part, which I need to confirm. Any other callers of `DATE_FORMAT_WITHOUT_YEAR` also need a look. That function keeps its try/catch, because the single-argument `parse` does throw. Tests should cover three things. `isValidDate` must reject trailing characters and impossible dates such as 02/30. "02/29" must still pass without a year because 2000 is a leap year. Well-formed month/day inputs must be accepted the same way as before.